The model and effort picker card in a session view is dimmed at the wrong time. It looks disabled while the Mac is connected and looks active while the Mac is not connected. The card should be dimmed only when the Mac is not connected, so users can see at a glance when they can change the model or effort.

In renderAgentSettings, the settlingOnly flag is passed directly into QuestionUiKt.disabledWhen for the BorderedCard. The same flag also goes, unchanged, into ModelCardContent. Despite its name, settlingOnly actually carries whether the Mac is connected. The doc comment already says it is "passed negated to enabledIf", which means it is treated as a disabled signal. Feeding it straight into disabledWhen therefore flips the meaning: the card dims exactly when the connection is up. The fix is to negate the value at the disabledWhen call. I will leave what ModelCardContent receives alone, since it probably uses the value as its enabled flag. I will also reword the doc comment to say what the flag really means.

Renaming the parameter would be clearer. It would also ripple through every caller, so for now I keep the name and document it. The action row in the session list has the same inverted disabledWhen on isLoading, which also holds the connection state, so it needs the same negation. A test should pin down that the card and the action row are dimmed when disconnected and not dimmed when connected.